Cancelling one upload package stops every upload running at the same time, not just the one the caller asked to cancel. Separately, when a file in a package fails to upload, the package never finishes: it waits forever instead of reporting the failure. Callers need cancel to affect only the package id they pass. A failed file should end the package with an error that carries the upload's error code. Bookkeeping for a package should also be cleared once it completes, so that state from finished packages does not linger in the manager.

Today `cancel(packageId)` starts by calling `scope.coroutineContext.cancelChildren()`. The code's own comment admits this kills every coroutine launched from the shared scope, so one caller's cancel tears down every concurrent package. It then walks `tasksByPackageId[packageId]` to remove and cancel the tasks. But nothing in the upload path adds tasks to that map, so that loop probably never finds anything. The `uploadFiles` launch is fire-and-forget; no handle to its `Job` is kept, which is why the broad cancel was the only option.

I want per-package cancellation, so I'll keep a `jobsByPackageId` map and cancel just that job. There is a registration race if I launch normally: the coroutine could reach its `finally` block before the launch call returns and before I store the job. The cleanup would then run first and leave a stale entry behind. Launching with `CoroutineStart.LAZY`, storing the job, and then calling `start()` guarantees the entry exists before any cleanup runs. The `finally` block already releases the COS service on every exit path, so it's the right place to remove both the job entry and the `tasksByPackageId` entry for the package. In `cancel`, I'll cancel the tasks first, so their `uploadTasks` entries are dropped as before, and then cancel the job.

For the task list to mean anything, each newly created `CosUploadSimpleTask` has to be recorded when it is built, next to `uploadTasks[fileSha1] = uploadTask`. The id available in that function is the parameter named `retryCount`, and that is the key I'll use. I still need to confirm that callers really pass the package id in that position; otherwise `cancel` won't find the tasks. A reused existing task is not added to the current package's list, so cancelling this package won't stop a task another package started. The `ArrayList` in the map isn't synchronized, which is worth a look if several files register at once.

The hang comes from the listener. It completes `completableDeferredList[index]` only when `fileUploadResult` is non-null, so a failed file leaves its deferred open and the `await` loop suspends forever. I'll complete it exceptionally with a `CosUploadException` built from `errorCode`. The await then throws into the launched coroutine's existing `try`, and `finally` still runs its cleanup and release. The comment above the await loop needs updating to say a slot now completes on error too. Whether the catch path reports that exception properly to the caller still needs a check.

Tests should pin down four things. Starting two packages and cancelling one leaves the other running to completion. A file whose listener reports no result makes the package finish with an error that carries the code, rather than hanging. After a package completes, fails or is cancelled, neither `jobsByPackageId` nor `tasksByPackageId` holds its id. Cancelling an unknown or already finished id stays a harmless no-op.